The download UI classes still declare their Compose state holders with the opaque type P.Z_2. Examples are the dismiss action's switch state, the sheet's expanded and selection states, and the list builder's settings and status states. That name hides what these fields are. They should be declared with the real Compose state interfaces so the code is readable, type-checks against the public runtime API, and stays consistent across the download screens.

DismissAction stores a state holder as a P.Z_2 field. It takes one in its constructor and, in branches 1, 2, 3 and the default of its switch on kind, reads that field into a local before calling DownloadComposables.updateSwitch(mutableState, false) and then action.b(). The holder is clearly a mutable Compose state, since updateSwitch writes false into it. So I retype the field, the constructor parameter and each branch's local as androidx.compose.runtime.MutableState. Behaviour stays identical: kind selection, the updateSwitch call and the callback invocation are untouched.

This cannot be a one-file rename. updateSwitch's parameter type has to accept MutableState. So do all the places that build a DismissAction, which probably pass values typed P.Z_2 today. Related classes need the same treatment: ClearButtonContent, SheetContent, LazyListBuilder and SettingsSheetContent. In those, read-only holders such as $topState and $statusState become State and writable ones become MutableState. SettingsSheetContent also drops its separate runtime.MutableState and SnapshotMutableState imports in favour of the androidx interface. I'm not introducing an adapter or wrapper, because that would add indirection with no benefit. Mismatched types will surface at compile time. A test should check that invoking each kind other than 0 clears the switch state to false and calls the callback exactly once.